BaseIssueListPresenter holds a `resourceProvider` field that it never reads. The field adds clutter and may trigger unused-field warnings. I'd like the presenter cleaned up so it no longer keeps this dead state. Behaviour and the presenter's public surface should stay the same.

The presenter currently declares a private final `resourceProvider` and assigns it in the constructor alongside `projectManager`, `appNetworkMonitor`, `modalVisibilitySubject` and the others. Because the field is private, only this class could use it, and nothing in it reads the field. So it is dead state that just makes the class harder to read. The constructor parameter itself may still be needed, since it is probably passed on in the call to the super constructor. I'll leave the signature alone so subclasses and whatever wires them up keep compiling.

The smallest fix is to drop the field declaration and its assignment, and nothing more. I could also remove the parameter from the constructor, but that would ripple through every subclass and the dependency wiring. I'd also need to check whether the superclass uses it, and that is out of scope here. No new test is needed. The existing presenter tests should still pass, because no logic reads the field.